The base application class declares a component-owner interface that the Hilt-style activities and the broadcast-receiver helper no longer check for. Those callers test whether the Application is a GeneratedComponentManager, so with this app the saved-state setup is skipped and receivers are rejected as not being attached to a Hilt application. The application should pass those checks and still supply its dagger-android injector.

Today AbstractBaseApplication extends DaggerApplication and implements components.ComponentOwner. It exposes generatedComponent() by delegating to its componentManager, which builds the component lazily. The callers have moved to dagger.hilt.internal.GeneratedComponentManager. BaseFragmentActivity and Hilt_SmartLinksActivity gate their saved-state holder on getApplication() being an instance of that type. The receiver helper throws "Hilt BroadcastReceiver must be attached to an @HiltAndroidApp Application" when it isn't. So the application must implement GeneratedComponentManager. Keeping the old interface alongside it would just leave two parallel contracts, so I swap it outright. The existing generatedComponent() method already has the signature that interface needs, so its body stays as it is.

The class also has to provide the applicationInjector() that DaggerApplication requires. I return the AppComponent entry point obtained through EntryPointLookup.get(AppComponent.class, this). That ties dagger-android injection to the same component the manager builds, rather than building a second graph. I still need to confirm that AppComponent is an AndroidInjector of the right type and that the lookup is safe to call during DaggerApplication's early injection. A test should check that the application is a GeneratedComponentManager, that an activity gets its saved-state holder, and that receiver component lookup succeeds.